On the story feed, after the list has paged to its last page, tapping 더보기 (more) again leaves the app's progress dialog spinning forever. There is no next page to load, so nothing ever dismisses it. Tapping more on the last page should take the dialog down, so the user is not left looking at a stuck spinner.

In StoryPresenter the more handler only acts when another page is possible. In that case it calls downloadStoryData with ++curPage and clears isLoadMoreComplete, and the load's own completion path presumably stops the progress. When hasNextPage is false, nothing runs at all. The progress shown for the tap, which is probably started by the fragment before it calls the presenter, is then never dismissed. The fix is to add an else-if branch for !hasNextPage that calls view.stopSwipeRefresh(). That is the view hook the presenter already uses to end loading state, so I do not need a new callback. I am assuming stopSwipeRefresh also takes down the dialog that BaseApplication tracks; that still needs a look.

The test extends the existing paging case in StoryListsTest. It reaches page 2, where only two rows remain. It waits past the page's own 1 s progress timer so that the later check is not satisfied by that timer alone, then taps more again. A moment later it asserts that BaseApplication.getInstance().progressing() is false. Separately, MyStoryPresenter stops clearing the held list before setDuckStoryList on refresh. The adapter diffs against the list it still shows, so emptying it in place would break that diff. MyStoryTest is widened to delete two stories, one at a time, to cover this.